The popup and dialog base classes have unclear parameter names. BasePopup.showPopup takes its view initializer as a single letter `i`, and BaseDialog.showDialog misspells its animation style parameter as `amimationStyle`. Both should have clear, correctly spelled names so the signatures read well and stay easy to maintain.

In BasePopup.showPopup the ViewInitializer parameter is named `i`. It is used once, to call initialize on the freshly inflated view before it is measured. A one-letter name looks like a loop counter and gives no hint of its role in a public final method. I'll rename it to `initializer` in the signature and at that call. BaseDialog.showDialog has a similar problem: `amimationStyle` is a typo, and it is passed straight to mPopupWindow.setAnimationStyle. I'll correct it to `animationStyle`, which also matches the name showPopup already uses.

These are pure renames of method parameters. Java callers pass arguments by position, so subclasses and callers need no edits, and behaviour is unchanged. The parameter types, order and the try/catch that swallows exceptions all stay the same. No new test is warranted beyond making sure the project still compiles. I'll also check the Javadoc for any stale reference to the old names.